In the equalizer screen, the center-frequency array's name begins with a Cyrillic "С" instead of a Latin "C". It looks right but is a different identifier. Searching for it, typing it, or referencing it from new code fails in confusing ways. The name should be plain ASCII so it behaves like any other constant.

The array of center frequencies in milliHertz is declared with a first letter that is the Cyrillic capital Es, which looks the same as a Latin C. It compiles only because the one use, in the loop that labels bands other than 3 and 4 with the value divided by 1000 plus " Hz", uses the same Cyrillic letter. Anyone who types CENTER_FREQS by hand gets an unresolved symbol, and grep for the ASCII name finds nothing. The fix is to rename the declaration and its use to ASCII, without changing the values or the labelling logic.

I'll rename rather than add an alias so only one spelling exists. No other file changes, so these are probably the only references, but I'll still search the project for the Cyrillic character to catch stray uses. Behaviour stays the same: the labels still read, for example, "910 Hz". A successful compile is the main check that nothing was missed.